The network manager is driven by event handlers running on several threads. Resetting the network can interleave with adding devices or with another reset, so a device can land in a discarded network, or readers can see a stale network object or stale search flags. Resets and device additions need to stay consistent across threads.

Today resetNetwork swaps currentNetwork for a fresh NetworkData and then runs fetchCurrentNetworkData and fetchLocalInterfaceData, all without holding anything. Only addDevice takes the ReentrantLock `lock`. That means an addDevice can run between the swap and the fetches, or two resets can overlap and leave a mix of both. In addition, currentNetwork, searchState and restartPending are plain fields that are written by one handler thread and read by another, so there is no visibility guarantee at all. My plan is to wrap the body of resetNetwork in the same lock, releasing it in a finally block, and to mark those three fields volatile.

I am reusing the existing lock rather than making the methods synchronized. That way resets and device additions exclude each other on the same lock, and the lock is reentrant if the fetch methods call back into addDevice. I still need to check whether the fetch methods block for long while the lock is held. Volatile only covers visibility: restartPending and searchState get read and then written, so races there probably remain. A test should run resets and addDevice concurrently and assert that no device ends up in a network that has already been replaced.